Case 9 of the task dispatcher treats its target as a list holder that records and broadcasts an item. The UI command it carries is never executed at all. That command should go through the fragment's queue, running at once when the fragment is resumed and able to commit transactions, and waiting otherwise.

Right now case 9 in TaskRunnable.run casts target to ListHolder, appends payload to its items and calls notifyChanged. The payload handled here is really a Runnable command aimed at a SafeExecutorFragment. So the command only ends up stored in a list and is never run. SafeExecutorFragment already has the mechanism I need. It has queuedCommands, and tryExecuteQueuedCommands drains that queue while isResumed holds. The comment says isResumed is rechecked on every pass, so a command that leads to onPause() stops the draining.

I'll reuse that mechanism instead of running the Runnable directly. Running it directly would lose the check that the fragment is resumed and ready to commit. That means making queuedCommands and tryExecuteQueuedCommands public, and importing the class. I enqueue first and then drain, which keeps earlier queued commands running first. A test should check that a command runs right away when the fragment is resumed, and that it stays queued until resume when the fragment is paused. The ordering with already-queued commands probably needs a check too.